The comment detail screen has several small misbehaviours. Pulling up to load more replies crashes, or leaves the footer spinning, when the main comment has not loaded yet. A publish attempt counts against the posting rate limit even when it is rejected for empty or over-long text. The loading dialog can stay on screen after replies load. When a reply page overlaps comments already shown, loading stops and the new replies are lost. Pressing Back while the emoticon keyboard is open closes the whole screen instead of just the keyboard. Each of these should behave as a user expects.

The pull-up handler, onLoadingMore, calls loadReplies with mainComment.getId(). Its own comment assumes mainComment is already loaded, but nothing checks that. If the user drags up before the main comment arrives, this throws a null dereference. I will guard it: when mainComment is null, hide the footer through refreshListView.hideFooterView() and return, so the footer does not stay visible. Probably the load simply retries on the next pull once the data is in.

In the publish path, commentLimiter.recordPublish() runs before the empty-content and length checks. An attempt that never leaves the device still uses up the user's quota. Moving the call to just after those validations means it only counts attempts that pass them. The earlier guard that returns in the else branch stays where it is.

In loadReplies' onSuccess, nothing I can see closes loadingDialog. I will dismiss it at the start of the callback. Dismiss should be harmless when the dialog is not showing, but I should confirm how loadingDialog is created. The duplicate check compares each existing comment's floor with each incoming one. On the first match it hides loadMoreText when the load was not a drag-down, then returns from the whole callback, so the rest of the page is thrown away. Instead I will remove the duplicate from array and keep going. I loop j downward from resLen - 1 so that removing an entry does not shift the indices still to be visited. Because the removal happens inside the loop, array.size() changes, but resLen is read again on each pass of the outer loop, so that works out. loadMoreText is no longer hidden in that branch. Whether it should still be hidden depends on the code after the loop, which I need to look at.

For Back, onKeyDown calls finishWithResult() whenever KEYCODE_BACK arrives. I will add the condition that emoticonKeyboard is not VISIBLE, so the key falls through to super.onKeyDown. Whether anything then actually closes the keyboard needs checking elsewhere. Tests should cover: pull-up with a null mainComment, no rate-limit count on empty input, a reply page with partial floor overlap keeping only the new entries, and Back with the emoticon keyboard open.